The log-out test sets up its own fake Firebase configuration before each run and deletes every Firebase app afterwards. Other tests that start the library server and reach push registration do not get that set-up. Every test app should have Firebase configured the same way, from one shared place, so tests don't each have to arrange it.

Today LogOutTest's start() takes the application from RuntimeEnvironment and, when FirebaseApp.getApps is empty, calls initializeApp with hand-built FirebaseOptions: a project id, an application id and an API key. The comment says push registration needs these names. stop() then deletes every FirebaseApp so the next test starts with the build's own set-up. That set-up lives only in this one class. AppStartTest and SignInTest also start the server and probably reach push registration, so they would each need their own copy. I want one shared path, which is probably where the tests now start the server through SignedInApp.startServer(). That still needs a look.

Once Firebase comes from the shared set-up, LogOutTest drops both the init and the teardown deletion. Keeping the deletion would be harmful, because it would remove an app the shared set-up expects to stay in place. The Context, FirebaseApp and FirebaseOptions imports are then unused. LogOutTest keeps calling LibraryServer.start(8089) and stopKoin as before. A test should pin down that log-out still succeeds without any local Firebase set-up, and that running the tests in any order does not leave Firebase missing.